The SDK version checks compare against raw API numbers such as 17. That makes it hard to see which Android release each check targets. I want them written against the named Android version codes so the intent is clear, with exactly the same behaviour as now.

In the settings fragment, chTranslateGenres is hidden when Build.VERSION.SDK_INT is below 17 and shown otherwise. Its stored "not_translate_genre" value is loaded into the box either way. The bare 17 gives no hint that it means Jelly Bean MR1. The same kind of literal appears elsewhere: 11 in the adapter setAlpha guards and the YouTube search top panel check, 14 in the bitmap cache limits, and 23 in the permission request. I'll swap each literal for its matching Build.VERSION_CODES constant (JELLY_BEAN_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, M) and leave the operators exactly as they are.

These constants are compile-time ints, so nothing changes at runtime. The one risk is choosing the wrong constant, since an off-by-one would quietly move a boundary. I'll check each value against its number, and take extra care with the `<=` comparison on HONEYCOMB. While I'm on cleanup, the equalizer's hardcoded session 1505 becomes a MusicService constant. That needs a look to confirm it still holds the same value. A test should check that the genre checkbox is hidden on API 16 and visible on 17.